The gate and via-server test steps each keep their own copy of "open the side menu and tap the system's connection item", and the copies differ. After the app reloads its configuration, as after the tariff answer, the menu is rebuilt and the step can fail. One reliable shared step is wanted.

Today both `ViaServerSteps.menuConnection` and `GateSteps.menuConnection` click `ico_menu` and then check straight away whether `sm_main_system_connection` is shown. If it is not, the server copy clicks `sm_item_mainLayout` and the gate copy taps the system's name text. Both then assert the item's `sm_item_title` label and click it. The gap is that after a reload, as in `ServerSystemUpdateTest` after the tariff refusal, the menu is filled anew. Neither view may exist at the moment of the check, so the find or click can miss.

I'll move one copy into `Flows`, since both packages already use it. It will first wait up to `STEP_MS` until either the connection item or the system item is shown, and then do the rest. I'll open the system's items with `sm_item_mainLayout` rather than by tapping the name, so the step doesn't depend on how the name is matched. The label assertion stays. The callers in `GateSettingsTest`, `GateConnectionTest` and `ServerSystemUpdateTest` switch to the shared step. Imports that no longer have a use go. `View`/`TextView` in `GateSteps` probably still have other uses and need a look before touching them. The existing Disconnect and Connect flows, especially the one after the tariff refusal, are what should prove the step.